This view model imports `orFalse`, `FavoriteEvents` and `FavoriteChangedEvent` from packages that no longer match where those symbols now live. Other view models already use the consolidated locations. The file needs to import the same shared definitions so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls `orFalse` from `extension`, `FavoriteEvents` from `product`, and `FavoriteChangedEvent` from `rxevent`. Across the project these helpers and events are being gathered into single homes. `orFalse` is going to `app.util3`, `FavoriteEvents` to `favorite`, and `FavoriteChangedEvent` to `busevent`. The other view models are being pointed at those same packages. If this file keeps the old paths, it will either fail to resolve or bind to a duplicate type. That second case matters most for `FavoriteChangedEvent`, because it travels over the `RxBus` event bus. A subscriber that filters on a different class than the one the publisher posts would quietly miss favorite updates.

So the work is only to repoint the three imports. No usage sites change, because the simple names stay the same. I don't rename or alias anything, and I leave the other imports alone. A good check is a compile, plus a test confirming that a favorite change posted on the bus still reaches this view model.